The update dialogs and the network status overlay do not compile. Their singleton lambdas point at content holders that don't exist. The dialogs need their text back: "Update", "Later" and "Update now" on the buttons, and "Update available" and "Update required" as titles. The offline overlay needs "No internet connection". Without these, users get no clear prompt to update and no notice when they are offline.

The singleton object for the update dialogs builds lambda_1 through lambda_5 with composableLambdaInstance. Each one passes in an INSTANCE from a numbered holder object, `ComposableSingletons$UpdateDialogsKt$1` through `$5`, and those holders are not defined. The network overlay has the same problem with its `$1`. I plan to define each holder next to the object that uses it. Its INSTANCE will be composable content that renders a single Text. The first three are probably button labels that take RowScope content, which is why RowScope is imported. For those I will write one private String extension, label, that takes the RowScope and renders the string. Each holder then binds it with a bound reference such as "Update"::label, so I don't repeat three near-identical lambdas. The two titles take no scope, so plain @Composable lambdas are enough.

I still need to confirm two things. First, that the compiler accepts a bound reference to a composable and casts it to the Function3 that the slot expects. Second, that the RowScope parameter, which label never uses, does not trip a lint rule. A test should render both dialogs and the offline overlay and check that each expected string appears exactly.